The shop selector adapter reads poorly and leans on a general-purpose string helper just to inflate its rows. That helper takes an unexplained message string, so it is hard to tell what it does. The diff-callback override also does not use the name the rest of the list-adapter code expects. The group row holder gives no clear way to reach the adapter it belongs to. The goal is an adapter that reads as plain Android code and behaves exactly as before.

Right now inflateItem calls StringUtils.inflate and passes the parent, the layout resource and attachToRoot false, plus a string that spells out "from(parent.context).inflate(layoutRes, parent, false)". That is really just LayoutInflater.from(parent.getContext()).inflate(layoutRes, parent, false). So I'll call the inflater directly and drop the StringUtils import. attachToRoot stays false because RecyclerView attaches the row itself. The companion adapter is making the same swap away from CommonHelpers.inflate, so the two stay consistent.

The diff override is currently createDiffCallback. I'm renaming it to calculateDiff, which is probably the name BaseListAdapter declares. I still need to check the base class and every caller, because the annotation only compiles if the base method is really called calculateDiff. It still returns a ShopItemsDiffCallback built from the old and new lists.

ShopGroupViewHolder is an inner class. Its arrow click listener needs the adapter's listener, so I'm adding getAdapter(), which returns ShopSelectorItemsAdapter.this and makes that dependency explicit. A test should check that the group and shop rows still inflate their layouts unattached, and that diffing old against new items gives the same updates as before.